The screen fragments do not agree on where they get the analytics screen enum or on which StringSource factory they call to build the Repro event prefix. In this fragment the import is an odd fully qualified package, and the factory is fromResId. Other fragments use different packages and factory names. All of them should point at one shared screen type and one resource-based factory so the code stays consistent and keeps compiling.

HistoryFindFragment imports AnalyticsScreen from an unusual package path, com.au.melvono.safetynavi.app.analytics2. The other fragments pull it from tracking, analytics, or a ScreenName type. In onResume it builds the Repro event name from StringSource.fromResId(StringIds.FIND_NOTIFICATION_HISTORY_DETAIL_REPRO) followed by AnalyticsScreen.FIND_NOTIFICATION_HISTORY_DETAIL.path. Across the codebase the same operation is spelled fromResId, of, from, and fromStringId. I am settling on app.analytics2.AnalyticsScreen, which sits beside the already-imported app.analytics2.AnalyticsEvent, and on StringSource.fromResource. I am not adding another alias, because that would keep the drift going.

The call site keeps its shape. The string id and the .path accessor are unchanged, so the tracked name should stay the same, provided the enum entry in app.analytics2 exposes the same path value. I still need to check that. The other fragments need the same import and factory rename, and any leftover callers of the old factory names must be found before those names go away. A test should pin down that the Repro event string for this screen is still the prefix plus the path.